The price multiplier field on the formats and taxes settings screen accepts text that cannot be read as a number, such as an empty value, "1,5", "--" or "1.2.3". When the user saves, this text passes validation but then fails to parse, and the save breaks with an uncaught error. The field should reject anything that is not a plain decimal number before applying, so that saving never fails on this value.

Today the validator on priceMultiplierField is a PatternValidator using "([0-9]|[\\.\\,-])*". That accepts any mix of digits, dots, commas and minus signs in any order, and it also accepts the empty string. applyToEntity then calls Float.parseFloat on the text without a catch, unlike the tax value path, so anything the pattern lets through that parseFloat can't handle escapes applyToEntity. The comments already note this, including that empty text throws. I'd rather make validation match what the parser accepts than wrap the parse in a try/catch. Swallowing the error would save a silent default, and the user would get no message.

The new pattern is "-?([0-9]+\\.?[0-9]*|\\.[0-9]+)". It allows an optional leading minus, then either digits with an optional dot and trailing digits, or a dot followed by digits. Commas are gone, since parseFloat rejects them. Empty text, a lone "-" or a lone "." no longer match. The pattern probably has to match the whole text, but I need to check that PatternValidator uses a full match and not find(). The comments at both sites should say validate() now guards the parse. Tests should accept "1", "1.", ".5" and "-2.5" and reject "", "-", ".", "1,5" and "1.2.3".